Once an answer in the conversation is complete, there is no way to see the web pages it drew on or the sources it cites. The sources sheet already exists, but nothing in the conversation opens it. After each finished answer that has web search results, there should be a "Sources" button. It should open a sheet listing those pages, followed by the answer's citations, and tapping an entry should open its link. Users need this to check where an answer's claims come from. Citations should appear by their address and should not be dropped.

The conversation list in Chat gives each turn an action-bar item through MessageActions. That item is added only when the turn has no error, has an agentMessage, and is not the last turn while chatState is streaming. It builds a ComposeLambda of kind 9 from three states. The sources sheet is also rendered through ComposeLambda, as kind 7. SourceWidgets lists the sources and then the citations, but no turn ever shows it. Its Section also handles citations badly: anything that is not a WebSearchResult falls back to entry.toString() for both its name and its link.

I'll give the sources their own lazy item, keyed "${turn.id}:sources", inside the same condition as the action bar. That way it appears only once the answer is whole, and only when answer.webSearchResults is not empty. I'm keeping it separate from the kind-9 bar, because that bar's contents are fixed by the states passed to it. The new Sources composable shows a TextButton labelled with the message_action_sources string. Tapping it sets a remembered open flag, which shows a ModalBottomSheet with skipPartiallyExpanded. The sheet content is the kind-7 lambda, and I'm guessing its three inputs are details, draft and layout. Details holds a MessageDetails built from the web results and the CitationCard values in cardAttachments. Draft and layout are left null because the sheet only lists the answer's own sources. Details is remembered per answer, and the lambda per details, so the sheet doesn't rebuild on every recomposition. Dismissing the sheet clears the flag.

Section in SourceWidgets has to change as well. It should map each entry to a name and URL pair. A WebSearchResult uses its title, or its URL when the title is empty. A CitationCard uses its url as both name and link. Anything else is skipped. The section returns early when no links remain, not merely when the entry list is empty. That way a section with only unknown entries doesn't leave a bare title.

The test should send a message whose answer carries a search result, wait for "Sources" to appear, and tap it. It should then check that the sheet shows the source's URL. Finally it should tap that URL and assert that an ACTION_VIEW intent is started with exactly that URL as its data.